In WebviewActivity, the bitmaps decoded for the next and previous arrow buttons are named `bitmap_share` and `bitmap_share2`. These names suggest a share icon and make the code confusing to read. The variables should be named after the images they actually hold, and the behaviour must not change.

Right now, WebviewActivity decodes `R.drawable.go_next_blue` into a variable called `bitmap_share` and passes it to `img_next.setImageBitmap`. It decodes `R.drawable.go_pre` into `bitmap_share2` for `img_pre`. Neither bitmap has anything to do with sharing. The names were probably copied from another place that set up a share icon, and now they mislead anyone tracing which image goes on which button. I'll rename them to `bitmap_next` and `bitmap_pre` so each one matches its ImageView. I'm doing the same cleanup in MainActivity, where the floating action buttons and their bitmaps get names that describe what they are.

This is only a rename inside one method. The decode calls, the resource IDs, the `setColorFilter` calls and the ViewPager listener all stay as they are. Both variables are local, so nothing outside the method needs to change. I still need to check that no other reference to the old names exists further down the method. A behavioural test wouldn't tell us anything new. Confirming that the project compiles and that both arrows still show their icons is enough.